The shared package has two overlapping NavController helpers, navigateSafe and safeNavigate, and callers pick between them inconsistently. That makes the code harder to read and leaves two places to maintain. I want a single consistently named helper used everywhere, including the lottery claim click listener.

Right now LotteryClaimClickListener imports navigateSafe from de.ralmetra.app.android.ui.shared. Its onClick calls it on the fragment's NavController to open the lottery status screen with MainNavDirections.toLotteryStatus() and the display model's lotteryId. Elsewhere, some callers use navigateSafe and others use safeNavigate, such as the Babyworld address fragment, the won-coupon view holder and ProfileClickHandler. The two names probably do the same job. I'm settling on one name, navigateSafely, rather than keeping either old one, so that neither camp wins by default. In this file the import and the call site change, and the argument and behaviour stay the same.

Every other caller of both old names has to switch in the same sweep, or the build breaks. That includes NavigationClickListener, LotteryClaimFragment, LotteryClaimResultFragment and CampaignDetailFragment. navigateSafeTo, which takes a destination id, is a separate helper and keeps its name. I still need to check where the helper is defined to confirm the old definitions merge cleanly. A test should confirm that clicking still reaches lottery status with the right lotteryId.